The test suite's doc comments refer to "Job 2", "Job 5", "Job 11" and similar. These labels mean nothing to a reader of the tests. The shared harness is also reached through a one-letter field `h`, which is hard to read. Describe each test by what it checks, and give the harness a readable name.

In this card test, the class comment opens with "Job 5:". That numbering is probably from some planning list and helps no one who reads the test. The click-routing loop reaches the Robolectric application through `h.app` to fetch the next started activity. `h` is the harness field that the tests inherit from AdDisplayTestBase. I want the comment to describe the coverage plainly: HTML, image, MRAID and VPAID ads shown and closed through the facade, and clicks routed by ClickHandler. I also want the field to be called `harness`.

Renaming the field in the base class and in the flow helper breaks every caller. So the video presenter, feedback view and ad manager tests need the same update, including their `app.h.stop()` teardowns and the `h.server` lookups. The video presenter test uses `getCurrentPosition2`, which is also being renamed to `getCurrentPosition`, so those call sites change as well. No behaviour changes. The existing assertions stay as they are and show the rename is complete once everything compiles and passes.